PaletteDitherer mixes up its two input images: whatever is passed as the first file is treated as the second, and the reverse. The tolerance search around a pixel also appears to skip one row on its left edge. Both should behave correctly, so the output is right.

In setFileNames, firstBuffer.path takes the second argument and secondBuffer.path takes the first, so the buffers hold the opposite images from what callers ask for. Only the output path is set right. The fix is to assign first to firstBuffer and second to secondBuffer. Reordering the parameters instead would silently break every existing call site. Callers probably still need a look, in case any of them swapped their arguments to work around this.

In the neighbourhood search, the x - i column computes endIndex clamped to height - 1. If y + i - 1 is within bounds, endIndex is that value; if it overflows, it is clamped to height - 1. The loop then runs with j < endIndex, so it never checks that last row. I'll make the loop inclusive, j <= endIndex, which still stays inside the buffer because of the clamp. The other sides of the ring probably use similar loops and should be checked for matching bounds. Tests should check that the buffers get the paths in the order they were given, and that a matching pixel at row endIndex in column x - i is found.